The global context and settings holder `AppConfig2` has an unclear name that says nothing about its role. It is being renamed to `AppGlobals`. Every caller, this ZoomBack manager included, must use the new name so the project still builds and behaves exactly as before.

ZoomBackManager reads the application context through AppConfig2.getContext() when building its singleton in getInstance. If loading the stored list throws, it clears the recorded ZoomBack version with AppConfig2.getSettings().setZoomBackVersion(null) and then rewrites the file through saveList. The holder class is being renamed to AppGlobals, so this file has to switch its import and both call sites. A compatibility alias kept under the old name would work, but it would leave two names for one thing. The behaviour stays the same: the same context is passed to the constructor, and the same version is cleared before saveList on any failure, including a missing file.

The other users change in the same way: ZoomMapManager, VmsManager, ZoomBack, CityManager, Channel, DataManager, NetworkUtil and HomeActivity. Any remaining reference to AppConfig2 still needs a search, because one leftover breaks the build. Since nothing functional changes, a test should confirm that a failed load still sets the ZoomBack version to null.